Several screens and helpers pass bare numbers where a named value exists. Examples are the toast duration in `showLZGToast` calls, dialog kinds in `showLZGDialog`, an HTTP status check, and the WeChat share scene. These should be replaced with the proper named values so readers can tell what each call means without looking up the callee.

In ShowDocActivity the back-press handler checks whether more than 2000 ms have passed since `lastBackTime`. If so, it records the time and calls `showLZGToast("再次点击退出此页面", 0)`. Otherwise it finishes. The `0` is meant as a toast duration, but nothing at the call site says so. For this file, the fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The same swap applies to the `showLZGToast` calls that pass `0` in DownAppActivity, NavigationActivity and MainActivity.

I use the framework constant and not a new local one because `showLZGToast` probably forwards the value to `Toast`, and `LENGTH_SHORT` is the value `0` already stood for. That means behaviour should not change, though I still want to confirm how `showLZGToast` uses the argument.

The same cleanup reaches a few other places:
- the dialog calls use `dialogDownNew` and `dialogInstallNew`, which I need to check are defined with the old values 1 and 2;
- the status check uses `HttpURLConnection.HTTP_OK`;
- the scene test uses `WXSceneSession`.

A test should confirm the toast still shows briefly and that the double-press still exits within the 2000 ms window.